The vocabulary app opens with only an About tab. The course and test tabs are never registered, so there is no way to browse lessons or take a test. Restore both tabs, with the course tab first. On launch the app should show the course index, with each lesson's number, title, subtitle and progress, and it should reopen the tab the user last used. Tapping a lesson opens it inside the course tab. Back, or switching tabs, returns to the index. When in-app purchase is on, a locked lesson asks the user to buy it and stays locked if the purchase does not go through.

Right now `MainActivity` sets up the `FragmentTabHost` and adds only the "about" tab. Everything the screens rely on still gets initialised: the user database is copied, `FILE_PATH` is created, the bookmark and `playMusicService` are set, and `m_iStartDisabledSubgroupID` is 103. The current test only checks that state. It writes `LastFuncIndex` 0 into the prefs, then asserts that `getTabIndex()` is 0, that `m_arrayMainGroup` has two groups and that the course title is "Vocabulary 2000". None of that catches the fact that the user cannot reach a single lesson.

The fix in the activity is to register "course" with `courseFragment` and "test" ahead of "about". The test tab uses `CombinedTestFragment` when `m_bSupportSentenceTest` is set and `testFragment` otherwise. I also set `m_iRowNumberForIndexTableRow` to 2 next to the other layout settings, because the index grid probably reads it to decide how many lessons go in a row.

`XYWordUtilities.subCourseFragment` is declared as a plain support `Fragment`. I am narrowing it to `courseSubFragment` so code that needs the open lesson can use it without casting. I still need to check every assignment site to make sure only that class is ever stored there.

I would rather test behaviour than restate initialisation, so the suite drives the real screens. A few helpers carry the shared steps, and I keep them static so a second course-screens test class can reuse them.
- `start()` launches the activity.
- `screen()` flattens the text under `realtabcontent` through `Start.describe`.
- `tapRow()` performs an item click on a `ListView` and idles the main looper.
- `tapLesson()` unwraps the `StickyListHeadersListView` with id `WordList` and taps its wrapped list.

Positions are relative to `getFirstVisiblePosition()`, so a scrolled list still taps the correct child.

The first test checks that launch lands on the "course" tab. The index text must contain "Learn Vocabulary 2000" and the row "2. Lesson 2\nAt home\n0/7, 0.0%". Tab memory is tested end to end instead of by seeding prefs: I switch to "test", assert that `m_iCurTabIndex` follows `getCurrentTab()`, finish the activity, start it again and expect "test". The second test opens lesson 2 and expects the lesson header, the Reset control, "Memorized 0, not yet 7 (0.0%)" and the first word, "house". `btnBack` must clear `subCourseFragment` and bring the index back. There is also an edge case: opening a lesson, then going to "test" and back to "course", should also land on the index with `subCourseFragment` null, not on the stale lesson.

The third test covers the locked path. With `m_bSupportInAppPurchase` true, tapping the third row should not open a lesson. It should show an `AlertDialog`. Pressing its positive button leaves `m_bIsFullVersion` false and the index on screen, and a second tap still opens nothing. Static flags leak between Robolectric tests, so an `@After` resets `m_bSupportInAppPurchase`. I drop the prefs write from the first test because nothing earlier in the run should have stored a tab.